VectorListIterator depends on its own private helpers: an IndexedListIterator base class, a RootIterator for the trie part, and IntBounds.limit for clamping. These duplicate what the persistent-list library already provides. Base it on the library's iterator types and the standard range helper instead, with iteration behaviour unchanged.

Right now VectorListIterator extends IndexedListIterator and holds a RootIterator over the trie vertices. Indices below rootSize, which is to - 1 & -32, come from the root iterator and the rest from the tail array. rootFrom is from clamped to at most rootSize through IntBounds.limit. These pieces are local copies of things already in the immutable collections implementation: AbstractListIterator as the index-tracking base, TrieIterator for walking the trie, and Kotlin's RangesKt.coerceAtMost for the clamp. Related classes elsewhere are moving onto library types in the same way, so I'm swapping to those rather than keeping parallel versions.

The constructor arguments stay as they are: vertices, rootFrom, rootSize, index. The split rule stays too. What I need to check is that TrieIterator takes its arguments in the same order and with the same meaning as RootIterator. I also need to check that coerceAtMost behaves like limit when from exceeds rootSize. The other overrides still need a look to confirm they use only members AbstractListIterator exposes. Once nothing else uses the old helpers, they can probably go. A test should iterate forward and backward across the root/tail boundary and start at an index inside the tail. It should also cover a list short enough that rootSize is 0.